The character classes that build their clip lists still sort those lists through the project's own ClipCollections helper. We want every character to use the standard Kotlin collection sorting instead, so the app carries less custom utility code and all characters order their clips the same way.

Today BolsonaroCharacter passes its list of Audio entries, wrapped by ArrayHelpers.asList, to ClipCollections.sortedWith before handing it to the Character constructor. The comment beside it says the list ends up in title order, so the final two entries do not stay where they appear. The other character classes, such as DilmaSounds and FaustaoSounds, go through ClipCollections.sorted instead. That leaves two entry points in one homemade helper doing work the Kotlin standard library already does. I will switch everything to kotlin.collections.CollectionsKt.sortedWith. That keeps the same call shape here and gives a single sorting path across the characters.

In this file the change is only the import and the receiver of the call. The Comparator import and the Audio entries stay as they are, and the comparator argument is passed just as before. In the classes that used sorted, moving to sortedWith probably means they now need an explicit comparator argument, so each of those call sites needs a look. Whether ClipCollections can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should confirm that each character's clip list comes out in title order, including Bolsonaro's last two appended entries. It should also confirm the order is stable for equal titles, as sortedWith guarantees.